When the user-profile card opens and the user-info request fails, the loading overlay stays up forever. The user sees no error and can only close the card by hand. The overlay also stays up when the card redraws from data it already holds, because that path never hides it. After a failure, the card should show the server's message when there is one. It should then show the held profile if it has one for that user, or else close.

Today `loadingLayout` is hidden only in the success callback of the user-info listener, and `onFailure` is an empty body. So a network or server error leaves the overlay covering the card indefinitely. The cached branch also leaves it as is. When `forceRefresh` is false and `anchorBean` is set, it calls `bindUserInfo()` without any network call and never hides the overlay, so `refreshProfile` can redraw under a visible spinner. I'll fix both. In the cached branch I hide the overlay right after binding, and I update the comment on the success path so it no longer claims failure leaves the overlay showing.

In `onFailure` I first bail out if the activity is finished or if `requestUid` no longer equals `uid`. A late reply for a user the card has since switched away from must not touch the current view. If `msg` is non-empty I toast it. Then I don't blindly dismiss. If `anchorBean` is non-null and its `uid` matches `requestUid`, say on a forced refresh, I rebind it and hide the overlay, since stale data beats an empty card. Otherwise there is nothing to show, so I dismiss `mainDialog` if it is non-null and showing. A test should cover four cases: failure with matching held data keeps the card and hides the overlay; failure with no data closes the card; a failure after the uid changed does nothing; and the cached path hides the overlay.